Other game code refers to the player progress data using names it does not expose today. It has no slot counter, no spell-values map, no way to ask whether a tank-magic type is unlocked, and no way to unlock one. That code cannot compile or work against it yet. The wanted outcome is for the progress object to offer these names and operations. They should reuse the state it already keeps, so saving and loading behave the same.

PlayerProgress already keeps several alias fields that point at one shared object. For example, coins, gold and counter all refer to money. capacity refers to extendCapacity. unlocks, items and spellTimers all refer to tankMagic, and cooldowns refers to spellCountdowns. It also has thin wrappers such as getCharge, which calls getTankMagic, and deactivate, which calls clearTankMagic. Callers elsewhere probably now expect slots, spellValues, isUnlocked, unlock and setSlots. PlayerData is also gaining session-only counters in the same effort. I'll follow the existing pattern and not add new state. spellValues becomes another final alias of spellCountdowns. slots starts as capacity. isUnlocked checks tankMagic.containsKey, and unlock calls addTankMagic(type, 1).

Unlike the other aliases, slots must be non-final because setSlots reassigns it. Once reassigned, slots no longer tracks capacity/extendCapacity. Serialization probably still writes only the underlying fields, so a replaced slots counter would probably not be saved. I still need to check the write and read methods. A test should confirm four things: slots is the same instance as capacity by default; spellValues is the same map as cooldowns; unlock makes isUnlocked return true; and deactivate makes it return false again, assuming clearTankMagic removes the key.